The app logs through an in-house logging.Logger helper scattered across activities, dialogs, downloaders and adapters. We want every call site, including the database update dialog, to log through Timber instead, so all diagnostic output goes through one standard library with its usual tag and level methods. Behaviour should stay the same: the same tags and messages at the same levels, so log output stays comparable.

In the database update dialog, checkDbVersion logs the raw version response under "dbfeVersion", logs JSON or number parse failures under "catch", and logs Volley errors under "dbfeVersion". The download path logs exceptions under "dbfeDownload". Every one of these goes through Logger.tag(...).d(...). This file only uses tag plus d, and Timber exposes the same shape, so here the change comes down to the import and the class name. In other files the old API has log, info and logError. Those map to Timber's d, i and e(throwable, message), and the ImageUploader call sites show that mapping. I keep the tag strings and messages identical, including the "" + message concatenation. That concatenation guards against null messages, which matters because e.getMessage() can be null. The bare e.getMessage() under "catch" stays as it is, since I don't want this migration to quietly change behaviour.

For Timber output to appear, a tree probably has to be planted at application startup, likely in AppController. The Timber dependency has to be in the build. Whether the logging package can be deleted still needs a check of the remaining references. A test should verify that a planted test tree receives the expected tag and message when checkDbVersion gets a response, and that a malformed response logs under "catch" without throwing.